The ad view code is full of bare integers. Handler messages are sent and matched as 1000 through 1009, ad types are checked as 1, 2, 6 and so on, and the placement type is 0 or 1. The same numbers have to agree across the view, the image and rich-media web views, and the ad DTO. Nothing ties them together, so a mistyped or reused value goes unnoticed and the code is hard to read. Each value should have one shared name used everywhere it appears, and runtime behaviour should stay exactly as it is now.

Today SelmeRixView talks to itself through a Handler keyed by raw integers. 1001 means show the ad and 1002 means there is nothing to display. 1003, 1004 and 1005 mean closed, loaded and load failed for the interstitial listener. 1006 and 1007 switch window refresh on and off, 1000 is a click, and 1008 and 1009 fire the click and close tracking URLs. The image and MRAID web views send several of these same numbers into that handler, including 1000, 1003, 1004, 1005 and 1008. Ad types are compared the same way: 1, 2 and 6 route to SelmeRixImageView and everything else goes to the MRAID view. Type 6 additionally stops the refresh timer, and placement 1 marks an interstitial. AdDto produces those type numbers from strings such as "banner", "text" and "rma", plus a size check against "320x480" and "300x250".

The problem is coupling through bare literals spread across at least four classes. The only link between the sender of 1004 in a web view and the case 1004 in the handler is that someone typed the same number twice. Comments like "type 6 is a full screen ad" exist only because the code cannot say it. I want a single shared constants class in com.selmerix.common. It should hold the message ids, the ad type codes, the placement types, the action codes and the two size strings, and every site should refer to those names.

I'm choosing static int constants over an enum on purpose. Handler.sendEmptyMessage and msg.what take ints, and switch cases need compile-time constants. Public static final ints keep the handler's switch legal without any conversion layer. AdDto's type and action fields are also ints, and the DTO is Serializable, so changing the field types would be a bigger and riskier change than renaming literals. A per-class private constant set would be simpler, but it would recreate the exact duplication I'm trying to remove.

The key requirement is that every constant carries exactly the value it replaces. These are the message ids:
- DISPLAY_AD is 1001 and NO_AD_TO_DISPLAY is 1002.
- ON_CLOSE_CLICK is 1003, ON_AD_LOADED is 1004 and ON_AD_LOAD_FAILED is 1005.
- ENABLE_REFRESH is 1006 and DISABLE_REFRESH is 1007.
- ON_CLICK is 1000.
- SEND_AD_CLICK_TRACKING is 1008 and SEND_AD_CLOSE_TRACKING is 1009.

These are the type codes:
- PICTURE_TYPE_AD is 1 and TEXT_TYPE_AD is 2.
- HTML5_TYPE_AD is 3, IFRAME_TYPE_AD is 4 and JAVASCRIPT_TYPE_AD is 5.
- FULLSCREEN_TYPE_AD is 6.

PLACEMENT_TYPE_INLINE is 0 and PLACEMENT_TYPE_INTERSTITIAL is 1. The action codes run 1 through 8. The message ids must stay distinct from each other or the switch won't compile. Placement and type values overlap numerically, but they live in separate fields, so that is fine. Because the ad objects are Serializable, preserving the numeric values also keeps any stored state readable. I won't change any branching, including the existing quirks in the full-screen timer handling.

Beyond this view, the same substitution has to reach SelmeRixImageView, SelmeRixMraidView and AdDto. Other senders to the handler probably need the same treatment, and I'll still need to search the project for remaining literal uses of 1000–1009 and type numbers. Each touched file gets the Constants import.

For tests, I'll pin down the constant values themselves. I'll also check that AdDto.setType maps "banner" with a 320x480 or 300x250 size to full-screen, and other banners to picture. setAction should still map "web" through "javascript" to the same codes. Finally, sending each message id to the handler should still reach the same listener callback as before.